The sticker favourites helpers on OrderViewModel do not line up with the state the view model and StickerManager actually hold. Marking a pack collected or uncollected, reloading a pack's stickers and capping the selected tab all go through state the panel never reads. The sticker panel should open with the favourite pack first and then the collected packs. Collect and uncollect should show up in the pack list. A pack's refreshed stickers should land in StickerManager's packs, even when they are null. The selected tab should never go past the number of cached packs.

Right now markPackCollected and clearCollectedCount update a collectedPackIds flow. refreshPackStickers hands its result to StickerManager.savePackStickers. clearCollectedCount reads its cap from StickerManager.cache and writes a FavoritePackState into favoritePackState. The view model's real state is different: the pack list lives in selectedDate, typed as a list of StickerPackDTO, and the selected tab lives in items as a StickerCount. StickerManager exposes its packs through packs and keeps them current with updatePackStickers. The helpers probably no longer match any of that, so the panel's uiState, built by combining the favourite and the packs, never reflects them.

My plan is to point each helper at the fields the view model and StickerManager really expose. I'll keep the ordering the comments rely on. The local collected mark stays after the server call and before the refresh, so a failed refresh still leaves the pack marked. The cap still runs after StickerManager.refresh(), so it uses the updated cache size. A count of 5 with 3 cached becomes 3, and a count of 2 stays 2. loadPackStickers may return null, and the comment says the result is passed on unchanged with the pack ID. So updatePackStickers has to accept a nullable list; I'd rather widen it than drop or default the value here. Jobs are launched on the view model's scope as suspend lambdas. I'll give the one that reloads a pack's stickers a small named class taking the view model, the pack id, a completion and a kind, with kind 1 meaning refreshPackStickers. I still need to check how OrderViewModel's refreshAt launches it.

Besides this file, OrderViewModel itself needs its fields retyped: a MutableStateFlow of StickerCount, and another of the pack list. It also needs the uiState built from StickerManager's favourite and packs flows. A test should open the panel, collect uiState, refresh, and wait until the favourite pack is set and loading is false. It should then check that the favourite pack comes first with its one sticker, the collected packs follow, selectedIndex is 0 and error is null.